HistoryRepository does not build against the current reactive and cache APIs. It chains an unclear operator named `w` onto the remote trip and change streams, and it reads history through a cache method that no longer fits. The repository should compile and keep syncing the remote into the cache. Trip history must still be served only from the cache.

Today the constructor subscribes to `remote.observeTrips()` and `remote.observeChanges()` and fills a three-slot `Disposable` array. Each stream passes through an operator called `w`, with a `DispatchMapper` or `DispatchHandler` that writes into `cache`. Then there is a bare `subscribe()`. Nothing on the element side is consumed, so these handlers probably turn each `Pair<EntityId, List<PaymentRecord>>` into a Completable write to the cache. That makes the right operator `flatMapCompletable`. A plain `map` would only build the Completables and never subscribe to them, so the writes would not happen. Other classes are moving from `C` to `map` and from `s` to `filter` in the same way, which fits this reading.

The remote interface now names its streams `observeTrips` and `observeChanges`, and those calls are already used here. The cache side of `loadTripHistory` also has to move, from `loadHistory` to `observeRecords(accountId, filter)`, with the same arguments. I still need to check that its return type is `Observable<Map<Long, List<PaymentRecord>>>`. The comment stays true because reads still go through `cache`. A test should show that trips emitted by the remote end up in the cache. It should also show that `loadTripHistory` returns the cache's data without touching the remote.